FollowLineFragment, and many activities and fragments like it, get their ViewModel by calling the default factory's create directly. Each call makes a fresh, unowned instance that is not kept in the screen's ViewModelStore. That breaks lifecycle retention and clearing. Screens should receive properly scoped, retained ViewModels.

Right now initViewModel in FollowLineFragment returns defaultViewModelProviderFactory.create(FollowLineViewModel::class.java). This calls the factory on its own, so the instance is never registered in the fragment's ViewModelStore. It probably won't survive configuration changes, so data reloads after rotation, and onCleared is likely never called when the fragment goes away. Any coroutines tied to viewModelScope would then leak. If something else later resolves the ViewModel through a provider, it gets a different instance from the one this screen uses.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so construction behaviour stays as it is, and adds store-backed caching keyed by class. I'll keep `this` as the owner rather than the activity, so each fragment keeps its own instance instead of sharing with FollowLineActivity. That choice still needs a look where sharing might be intended. The same swap and the ViewModelProvider import apply to every screen using this pattern. A test should check that get returns the same instance across recreation and that onCleared runs on destroy.